The app-form UI tests stop short in two places. The RTG flow only checks that the web view appears after the sales details are saved. It never goes on to fill in a proposer and a separate life assured, so nothing covers the case where the proposer is the life assured's spouse. The health-details flow ends at the health page and never submits payout details with ECS turned off. I want both journeys carried through to the next saved status, with assertions on what lands in the database, so that regressions in these paths get caught.

Right now the RTG test taps the continue button, waits until the sales-details row carries the employee code, and then only asserts that the `godb_web_view` exists. That proves the screen loads and nothing more. The other test waits for `status_life_assured_health_details`, checks the HQ03 answer row for the proposer, and stops there. It never reaches payout.

For the RTG flow I want the lead to move forward the way a real agent would. I take the lead id with `last(TABLE_SD, "SD_LEAD_ID")` and run `benefitIllustration()`. Then I wait for the proposer page, which is ready once `la_proposer_relation_spinner` exists. I choose "Spouse" and fill the proposer through the existing `proposer("RAVI", "Married")` page helper. The life assured's own fields go in directly: first name SITA, married, housewife, graduate, income, and PAN as age proof. Waiting on `dependent_basic_details` should return the proposer id. To get the dependent id I take the `APP_FORM_STATUS_DEPENDENT_ID` value out of the status-details row string with a regex. I chose that over adding a new helper because `rows` already gives back a flat "KEY=value;" string. The assertions check two things: the proposer's basic-info row records `PI_RELATIONSHIP_WITH_ASSURED=Spouse`, and the dependent's row records `PRI_FRST_NM=SITA`. Together they show that two separate people were saved and linked correctly.

The proposer helper needs a small change. When marital status is "Married", the form probably shows a spouse-name field that has to be filled before continue is accepted. So the helper types into `la_spouse_name_edit` only in that case. Callers that pass other statuses behave as before. Putting this in the helper rather than in each test keeps every married path working.

For the payout, I turn off `ecs_switch` and tap `buy_product_button`, then wait for `status_payout_details`. Without ECS, no bank details should be kept. The assertion that pins this down is that `TABLE_APP_FORM_PAYOUT_DETAILS_JSON` has no row for the proposer's `PAYOUT_ID`, meaning `rows` returns an empty string. One thing I still need to confirm is that the ECS switch starts in the on state, because a tap is a toggle. If it starts off, tapping it would turn ECS on and the assertion would fail for the wrong reason.

I also need to look at a few edge cases. The dependent-id regex returns the whole input if nothing matches. A failure there would then show up as a confusing assertion message, but not as a pass. The spinner option labels "Spouse", "Housewife" and "PAN card" have to match the real adapter text. And the dependent's row should be written by the time the dependent-basic-details status appears.